The practice selector step's fragment no longer matches the rest of the practice selector code. It still expects the events about display mode, state, map results and search results to be types nested inside PracticeSelector. It also reports its readiness through a getReady() function override. The events are now stand-alone classes that each carry a stepId, and readiness is expected in a different form, so the fragment has to follow. Without this, the step cannot build or react to what the shared manager reports. The step should keep showing the map, search results, display mode and loading state as before, and should still ignore events meant for other steps.

Today the fragment subscribes to several streams from PracticeSelectorManager and sorts what arrives with `is` checks. It checks against PracticeSelector.PracticeSelectorDisplayMode, PracticeSelector.PracticeSelectorState, PracticeSelector.PracticeSelectorMapResult and PracticeSelector.PracticeSelectorSearchResult, and each private handler takes one of those nested types. Every handler starts by dropping events whose stepId is not this fragment's stepId, because the manager is obtained through get() and serves every step. Readiness comes from an override of getReady() that returns !isLoading().

The mismatch comes from where the event types now live. PracticeSelectorState, PracticeSelectorDisplayMode, PracticeSelectorMapResult and PracticeSelectorSearchResult are top-level classes in the practiceselector package. Each implements PracticeSelector, which only asks for a stepId. The manager's methods, ready, loadMapData and search, return Observable<PracticeSelector> and emit those top-level classes. So the qualified nested names no longer point at anything the manager produces. The handlers' parameter types have to be the top-level classes too, or the smart-cast calls inside the `when` branches won't line up.

The direct fix is to import the four classes and use their plain names in every `is` check and handler signature. I considered typealiases or companion shims that would keep the PracticeSelector.X spelling alive. That would hide the real structure and leave two names for each event, and the package already holds these classes next to DisplayMode and State, which the fragment imports the same way. For readiness, I'll replace the getReady() override with an overridden `ready` property that has a getter, still returning !isLoading(). The base class probably declares readiness as a property now, so that part needs a look in FlowFragment and in other step fragments that may still override getReady(). The sign step, for one, seems to be moving to the same manager-per-step pattern.

There are some edge cases. PracticeSelector is now an interface rather than a sealed hierarchy, so a `when` on it isn't exhaustive. That is fine here, because every `when` is used as a statement and unmatched events just fall through. One example is the last subscription, which only handles PracticeSelectorState. The stepId guards at the top of each handler stay exactly as they are, and they still matter: the manager keeps state, display mode and queries per step id, but the fragment-side filter is what keeps one step's events from touching another step's view. Readiness has to stay a computed getter, not a stored value, so it reflects the manager's loading state each time it is asked.

Nothing else in the fragment's logic changes. The map result still sets the map's alpha back to 1f, the search result still replaces adapter.list, and the display mode and state handlers still branch on DisplayMode and State. Anything outside this file that refers to the nested names, such as other screens or tests, probably needs the same renaming.

A test should pin down a few behaviours. An event from the manager for this step's stepId reaches the matching handler: map results populate the map, search results populate the list, and state and display mode update the view. The same events carrying a different stepId change nothing. `ready` is false while the manager reports a load in progress for the step and true once it is idle, done or in error.